The splash screen activity relies on a hand-rolled, SDK-version branch to install its splash (one helper for Android 12 and above, another for older releases). It also goes through several in-house wrappers for analytics: a config holder, an event-name builder, and a nested tracker client. This duplicates what the AndroidX core splash-screen library and the Firebase Analytics API already provide, and it drifts from how the rest of the app now reaches those services. The goal is a splash activity that behaves the same on every supported API level, logs the same open and privacy-policy events, and uses the standard library entry points.

Right now onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S and picks either SplashApi31 or SplashLegacy before calling install(). The AndroidX SplashScreen.installSplashScreen(this) call already handles that split inside the library, so I can drop the branch, both helper classes, and the Build import. I keep the call in the same place, after super.onCreate and before setContentView. The library's backport probably depends on the activity's theme being set up for it, so the manifest theme needs a look to confirm the legacy path still shows the right window.

The analytics calls go through AppConfig2 and ResourceFactory.buildName, and they fire the event through analytics.tracker.client. Sibling classes such as MainActivity and CBWatcherService are moving to AppRoot, EventNames.build, QueryBuilder.createBundle, and analytics.firebaseAnalytics.logEvent. I want this activity to follow the same vocabulary so there is a single path into Firebase. The splash-open event now reads its name through getValue() on the error-code entry instead of value().

For the privacy-policy event I keep the logic the same. The privacyPolicyOpened flag still makes it fire only once. The name is still built with the "v2_" prefix and a 40 length argument. The analytics.disabled check stays, and exceptions from logEvent are still swallowed. Only the accessor names change, so the event names sent to Firebase should come out identical, as long as EventNames.build behaves like the old builder. That is worth confirming.

Other call sites of AppConfig2, ResourceFactory, and the splash helpers elsewhere in the project probably need the same rename, or the build breaks. For tests, I want to pin down three things. First, the splash is installed without crashing on an API level below 31 and on one at 31 or above. Second, the open event is logged once on creation. Third, tapping the privacy-policy path twice logs exactly one event, with the expected prefixed name, and logs nothing when analytics is disabled.